Some names in the location screen don't say what they mean, and that makes the code harder to read and review. The zoom buttons call a helper whose name says nothing about zooming. The remark-prefix parser uses a one-letter counter. The method that stores the last known location names its parameter as if it were a Baidu location, but it is a WzLocation. Please give these clear, accurate names so the code reads honestly. Nothing should change in how the screen behaves.

In LocationFragment, the zoomUp and zoomDown click listeners both call a private helper named fff with a Boolean. That helper calls zoomIn on the WZMap when the flag is true and zooms out otherwise. The name fff hides this, so I'll rename it to zoom and keep the isUp parameter. The helper is private and is called from these two listeners, so the rename probably stays inside this class. Still, I'll let the compiler confirm there is no other caller.

The remark-prefix block keeps its position in a var called a. It reads index 0 without a check, then keeps going while the builder has fewer than 3 characters, the current char is a digit, and a + 1 is less than the length. I'll rename a to index and change no comparison or bound, so "1234" still gives "123", "12a3" gives "12", and "abc" gives "a". The comments already assume the remark is not empty here, and I'm leaving that as it is.

In the companion object, updateLastLocation takes a WzLocation but names it bdLocation. I'll rename it to wzLocation. Kotlin callers that pass it by position are fine. A caller that uses the parameter name would break, so I'll search for one. The logging, the MyLocation construction and the SPUtil write keep the same values and order. The same cleanup is happening in MessageFragment, where messageViewMode becomes messageViewModel and MessageType.lable becomes label. Any other use of lable elsewhere needs a look, though the compiler will catch it. Since none of this changes behaviour, a test would only need to check that the remark prefix results and the stored last location are the same as before.